PublicLiveInviteView is still written against the old core modules: the old ImageUtil, AccountModule, the old network request extension, and the old playmate endpoint. Those modules are being retired across the dranolor_api views, so this view has to move to the current image loader, session, HTTP request helper and DranoLorApi calls. The invite carousel should keep behaving as it does now: rotating avatars, the self-avatar fallback, and hiding the view on failure.

Right now the view gets its Retrofit service through ApiService.getApi and calls getPublicLivePlaymate(). It takes the fallback avatar from AccountModule.getAccountService()?.getCurrentMember(), uses the old ImageUtil with corner = true, and reads the request result through success, failed and error blocks. Other views in the same package are already moving to app.image2.ImageLoader, app.session.AuthSession and the newer request helpers. This view is one of the ones still pointing at the core packages that are going away.

I'm keeping the migration mechanical so behaviour doesn't drift. I alias ImageLoader as ImageUtil, the same way the sibling view does, so the call site in the adapter stays put. The new loader wants a numeric corner, so true becomes 8. I should check visually that 8 is close to the old default rounding. The service comes from getInstanceForClass. The playmate list now comes from getPlaymateChatIdList(1). I still need to confirm that its response bean exposes the same avatars list and that the argument 1 selects the public-live case. The session getter is non-null on AuthSession, so the safe calls are gone, and the `?: ""` stays only for a null avatar field. The new request DSL names its failure block failure, not failed.

The rest of the flow doesn't change. Before posting a new tick I clear the pending one, then post mAutoPlayRunnable after 3000 ms. An empty list still shows the member's own avatar and calls back false. Failure and error only hide the view and never call the callback. A test should pin down all three outcomes: a non-empty list, an empty list falling back to the current avatar, and a failure leaving the view GONE with no callback.